The class graphic detail screen has fallen out of step with its layouts and its view model. Its view and view-model references no longer match the names those currently expose, so it does not compile. Along the way, three behaviours are off. An empty recommendations list hides the ranking section. Rank visibility switches only the rank title and not the whole rank block. The collect checkbox sends the opposite of what the user just chose. The screen should build again, and ranking, recommendations and collecting should each act on the right thing.

This fragment reaches its views through the generated binding and its data through classViewModel. Many names it uses no longer match. The binding now exposes tvDetailAlumunsText, tvBannerIndicator, tvCommentEmpty, tvDetailCommentsText, tvDetailRankMore, tvDetailCommentsMore, tvDetailRecommendsMore, tvDetailRankText and webDetailContent. The fragment still uses the older names. The shared answer layout now has tvCommonDetailAnswerQuestion and tvCommonDetailAnswerVr instead of btnVrStudy and btnPanorama. The comics fragment is moving to those same two names, which tells me the include really is shared and I should match it, not alias it. On the view model, the live data to observe is classDetail and the load call is loadClassDetail. Both the initial observeData and the reload in onMemberStudyCollectChange have to use them.

Renaming the code to the layout ids is the right direction, not renaming the ids back. The layouts are already on the new naming and the other screens are moving to it too, and reverting one screen would split the convention again. The empty-state view also seems to offer hide() rather than hideEmpty(). I still need to check that on the empty view class before relying on it.

Some fixes go past renaming. In showRecommends, an empty list currently sets groupDetailRank to GONE. That hides the ranking block, not the recommendations, so the correct target is groupDetailRecommends. Rank visibility has a related slip. showRank and the no-question branch of the data-binding method toggle only detailRankText. That leaves the rank list and its "more" link visible with no title. Switching groupDetailRank instead shows or hides the whole block in one call. The title text set in showRank then moves to tvDetailRankText, since that is the view the group is built around.

The collect toggle is inverted. It runs from the checkbox's click listener, and by then isChecked() already reports the new state. Today an unchecked box triggers collectClass and a checked one triggers cancelCollectClass, which is backwards. It should be: checked means collect, unchecked means cancel. The view model's methods for these are now submitFollow and submitComment. I still need to look there and confirm that submitComment really is the uncollect call and not a comment post, because the name does not say so. The early return when detailResult is null stays as it is.

A few edge cases deserve care. Comments with a null or empty list still show the empty view with the no-data string and return before any span work. The alumni early return and the 10-or-more two-row grid logic stay as they are. With a details URL, loading still waits for onPageFinished on the renamed WebView. The WebView client has to be attached to webDetailContent too, or loading never dismisses. The panorama button hides when panorama_url is empty, and the study button hides when question_status is empty or "0". Both of those now live on the renamed answer buttons.

For testing, the first goal is simply that the module compiles. Beyond that, an instrumented or Robolectric test should check four things. First, an empty recommendations list hides the recommendations group and leaves the rank group alone. Second, a question status of "0" hides the whole rank group. Third, checking the collect box calls the collect path, and unchecking calls the cancel path. Fourth, a detail with a URL keeps loading until the page finishes.